Screens in the base library, such as the driver status list, the personal travel screen, the SiDao driver task home page and the warning info screen, look up their layouts, view ids, strings and arrays through the `AppResources` holder (`LayoutRes`, `IdRes`, `StringRes`, `ArrayRes`) instead of the library's generated resource class. That extra layer has to be kept in step with the real resources by hand and hides where a resource really lives. These screens should use the library's own resource class directly, with no change to what any screen shows or does.

In `NewDriverStatusListActivity`, every resource lookup goes through `AppResources`. `initActionBar` sets the custom view from `AppResources.LayoutRes.action_bar_back_login`. It finds the title, divider and back button through `AppResources.IdRes`, and it chooses the title text from `AppResources.StringRes` according to which of the four status constants matches `status`. `getInitialTab` builds four `TabInfo` entries whose titles also come from `AppResources.StringRes`. Nothing in this file depends on `AppResources` beyond naming the resource; each use is a plain method argument.

The need is structural, not a runtime fault. `AppResources` sits beside the generated `com.obvoto.careasy.baselib.R` and mirrors its names. Every new layout, id or string has to be added in two places, and reading the code never leads straight to the real resource. I want these screens to name resources directly from `R`, so the holder has fewer users. Once nothing uses it, it can probably be retired, but that is a separate decision and I still need to check who else relies on it.

I am making the swap mechanically: `AppResources.LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string` and `ArrayRes` becomes `R.array`, keeping every resource name the same. The import changes to `com.obvoto.careasy.baselib.R`. I could instead rewrite `AppResources` so its fields forward to `R`, but that keeps the indirection the task is trying to remove. Because this is a library module, the `R` fields are not compile-time constants. That would matter in a `switch` or an annotation argument, but here every use is an ordinary call argument, and the status check is an `if`/`else` chain on `equals`, so nothing breaks on that account.

The same swap applies to `PersonTravelActivity`, `SiDaoDriverTaskTaskHomePageActivity`, `WarningInfoActivity` and the other screens using the holder. `WarningInfoActivity` imports the nested holder classes instead of `AppResources` itself. There I drop those four imports and still need to confirm that `R` resolves in that file, either through its package or an import. For each name I also have to confirm that it exists under the matching `R` type in the library; examples are `action_bar_back_login`, `actionbar_title`, `divider`, `btn_title_back`, `all_driver`, `no_task`, `car_wait_state`, `working`, `no_taskdriver`, `wait_taskdriver`, `work_taskdriver`, `YES`, `warninginfo` and `warning_tab_list`. If any of them came from a different module or was renamed inside the holder, the direct reference would fail to compile or point at a different resource. The compiler catches a missing name, but not a mapping to a different resource, so I need to compare the holder's definitions with the new references.

Behaviour has to stay exactly as it is. In the driver status list, a status matching none of the four constants still leaves the layout's default title. The divider is still hidden, and back still calls `onBackPressed`. The four tabs are added in the same order with the same fragment classes, and `tabPosition` is returned as before. In the SiDao screen, the returned titles must stay in the same order as the tabs added. In `WarningInfoActivity`, the tab title array must still have at least four entries, because `getPageTitle` indexes it by fragment position.

A full build of the library and the apps that use it is the main check. On top of that, a test should open the driver status list with each of the four status values and check the action bar title text. It should also check the four tab titles and that the initial tab equals the `tabPosition` passed in. Similar checks should cover the warning info title and tab titles, and the SiDao screen's current and history tab titles.